PictionaryServices, like other classes in the project, calls into AndroidAnnotations through unclear short names such as `org.androidannotations.api.b.c_2` and a method `a`. These do not match the library's published API. It should use the library's real, readable names so it builds against the published library, without changing behaviour.

Right now `getInstance` builds the singleton only when `instance` is null. Before construction it swaps the current scope to null through `c_2.a`, keeps the value handed back, builds the instance from the application context, calls `initialize`, and then passes the saved value back to restore it. The names `c_2` and `a` are unclear and probably don't resolve against the AndroidAnnotations artifact. The public class that does this job is `OnViewChangedNotifier` with its static `replaceNotifier`. I'll keep the exact sequence: swap to null, construct, initialize, restore. I'll also keep the explicit null cast so the call still resolves to that method with a typed null. Dropping the swap would be simpler, but the comment says the prior value is restored on purpose, so I won't change the semantics.

The same rename has to go everywhere these names appear. That includes `NotificationFilterHub`, `SingletonInterstitialAdLoader`, and the generated `ChatUsersListActivity_`, where `HasViews`, `internalFindViewById`, `notifyViewChanged` and `ActivityIntentBuilder` replace the short forms. Similar unclear names for RxJava, Dexter and annimon stream types need their real names too. A test should check that repeated `getInstance` calls return the same object, and that the notifier in place before the first call is back in place afterwards.